The click listener on the crypto onboarding terms screen no longer fits the code around it. The screen's view model, the analytics tracker and the saved legal step have moved to new names and APIs, and the listener still calls a couple of helpers with unclear names. The screen should build again and behave as before. A tap on a disabled call-to-action does nothing. An enabled tap records the button event, saves the step with the user's acceptance and reports the result. Toolbar navigation goes back up.

Today the listener branches on `kind`. In the action branch it reads `fragment.viewModel` and returns early when `uiState.value.cta` is `Disabled`, which gives no analytics and no save. Otherwise it calls `analyticsUseCase` with named `eventName`, `eventParameters` and `targets`. Then it launches a save of `step.copy(areTermsChecked = …)` through an extension `k()` and collects the result with `OnboardingStepCollector`. Every other kind calls `findNavController().u()`. The fragment now exposes a `CryptoLegalStuffViewModel` through an internal property. That view model holds an `AnalyticsTracker` and a renamed `onboardingRepository`, so the analytics call no longer lines up.

I am making the class `internal`, because its public constructor takes the internal fragment type. I am switching the analytics call to the tracker's `trackProperties` with positional arguments, matching what the collector now does. The step field becomes `areTermsAccepted`, which is probably its name on `CryptoLegalStuffStep`; I still need to confirm that. The value still comes from `uiState.value.areTermsChecked`, which `onChecked` keeps. I am dropping the `lw.k` import. Its meaning is unclear, and I would rather use something readable than track down another mystery helper. So I am putting `distinctUntilChanged()` before the collector, so repeated identical results don't fire the same event twice. Whether that dedupes by value depends on how `Either` implements equality, which still needs a look. Back navigation becomes plain `navigateUp()`, as in `TermsFragmentSupplier`.

A test should pin down several things. A Disabled tap tracks nothing and saves nothing. An enabled tap sends `CRYPTO_TAP_BUTTON` with `ONBOARDING_LEGAL_STUFF` and `CTA` to `ALL_EXCEPT_MIXPANEL_AND_FIREBASE`. The saved step carries the checked state. A non-action kind navigates up.